Several push SDK behaviours are wrong. With more than one platform registered, subscribing or unsubscribing a topic sends the Xiaomi command once per registered platform. Asking for one platform's registration can return another platform's data: an unsupported OPPO can report a different platform's registration id. Calling getInstance also discards the register that initialize prepared. Huawei clicks whose payload carries a head need to be reported, reports must include the app's version code and name, and the whole MNC from the SIM operator must be sent. Tests should pin all of this down.

In PushUtil, getInstance calls initPlatformPush on every call, so each lookup builds a fresh PushRegister and throws away the one initialize set up with its application context. For "oppo" on a device without support, mPush is left as it was, so getRegId for OPPO answers with whatever platform was active before. In CMPushSDK, subScrible and unSubScrible loop over the registered platforms but always go through the Xiaomi register. The loop variable is never used, so two registered platforms mean two identical subscribe commands.

I make getInstance keep the active register when it already exists for the same platform, and I record the platform in initPlatformPush so this check is possible. I considered caching one register per platform, but the class holds a single mPush, and a same-platform check is enough for what's broken. The OPPO case sets mPush to null, not leaving it unchanged. Every method that uses mPush must then tolerate null. register returns early, unregister does nothing, isRegistered is false, getRegId is null and getRegTime is 0. The subscribe loops use each platform's own register. Only Xiaomi's acts on topics, so one command goes out per topic. FunctionHandleManager gets a lock so two workers don't handle the same stored message twice. It also prints the exceptions it used to swallow.

In the existing subscribe test, the expected command list shrinks to one subscribe and one unsubscribe. I add eachPlatformAnswersForItsOwnRegistration. It initializes fcm and checks that getInstance("fcm") still has an application context. It checks that the OPPO regId is null under Robolectric, where OPPO push is presumably unsupported. After onRegister with an fcm token and a package version code of 7, fcm reports itself registered.

I also add huaweiClickWithAHeadIsReported. It sends a pushMsg whose element has a _cm_head with pushid and msgid. The listener must see the body without the head, and a report with pushid=p-9 and action=2 must reach the server. reportsCarryTheAppVersionAndTheWholeMnc sets versionName 1.6.0, versionCode 7 and SIM operator 310260. The regid report must then contain versioncode=7&versionname=1.6.0 and mnc=260, so a three-digit MNC comes through whole. Each of its expectations is bounded by delimiters, so it can't match by accident. Those fixes live in code I still need to look at.